Starting an upload permanently changes the endpoint stored in the shared upload config. Whatever endpoint the uploader picks when it sets up its OSS client gets written back into the config. Every later upload that uses the same config then starts from that picked endpoint instead of the one the caller set. The caller's endpoint should stay untouched. The endpoint actually chosen should still be used for the client and still appear in the result's endpoint and upload URL, on both success and error. Reusing one config across uploads must behave predictably.

When the uploader builds its OSS client, it first settles on an endpoint. One branch derives it somehow, and the else branch takes config.getEndpoint(). It then calls config.setEndpoint(endpoint), and the existing comment says this is deliberate: the success URL and any later upload start from this endpoint. The client builder then reads config.getEndpoint() back. Later, the upload path reads config.getEndpoint() in three places. One is the early error callback. Another is the success branch, which builds uploadUrl as endpoint, bucket name and object key joined by File.separator and also sets the result endpoint. The third is the failure callback's result endpoint.

The cause is that the config is used as a scratch slot for a value that only belongs to this client. Once it is overwritten, the caller's chosen endpoint is gone. The next setup takes the else branch and starts from the previous pick, and any other uploader sharing the config sees the change too. So the write into config has to go.

I can't drop the resolved value, though, because the result URL and the result endpoint must still reflect what the client really talks to. So I keep it on the uploader in a private field, uploadEndpoint, set at setup time. I pass the local endpoint straight to setEndpoint on the builder instead of going round through config. In the upload method, after the null check on bucketName and objectKey, I copy the field into a final local and use that in every callback. The callbacks run asynchronously, and a final local is what the anonymous callback code can capture. The copy also means a callback reports the endpoint that was in force when this upload started, even if the field is reassigned by a later setup before the callback fires. Reading the field directly in each callback would lose that.

I don't change the upload URL format itself; it is still endpoint, bucket and key joined by File.separator. One thing still needs a look: whether upload can ever run before the client setup has assigned uploadEndpoint. Before, config.getEndpoint() always held at least the caller's value, whereas now an unset field would give null in the URL and result. I also have to check whether anything else relied on the write-back, for example code reading config.getEndpoint() after an upload and expecting the resolved endpoint.

A test should check that config.getEndpoint() is unchanged after setting up and uploading. It should also check that the success result's endpoint and the uploadInfo URL use the resolved endpoint joined with bucket and key, and that the error results carry the same endpoint. Finally, it should confirm that a second setup on the same config starts again from the caller's original endpoint.